In the paged list screen's setup, the "no results" layout code uses the meaningless local names p and p1 for its two layout-parameter objects. It also spells out the type as android.widget.FrameLayout.LayoutParams even though FrameLayout.LayoutParams already works in the same statement. The names should say which view each object sizes, as part of a wider naming cleanup. Behaviour must stay exactly the same.

The setup method builds two FrameLayout.LayoutParams. The first is 380×380 dp, centred, and is applied to noResultLayout. The second is 270×130 dp, anchored left and top with a top margin of 165 dp and a left margin of 60 dp, and is applied to noResultText. Both are held in single-letter locals, and each declaration fully qualifies the type, although the constructor call on the same line uses the short FrameLayout.LayoutParams. That short form only compiles if FrameLayout is already imported, so the qualifier adds nothing. I plan to rename p to frameParams and p1 to textParams, so each name says which view it lays out, and to drop the qualifier.

These are method-local variables, so nothing outside this method depends on the names, and no other code changes here. The same kind of cleanup of tmp, obj, str and e1 names is going into other classes. The dpToPx arguments, gravity flags and margins stay as they are. The only risk is pairing the wrong object with the wrong view while renaming, so I will check that each setLayoutParams call still gets its own object. This is a pure rename, so a compile and a quick look at the empty-result screen should be enough. No new test should be needed.